The kind-discriminated outcome serializers, such as the one for ReadOutcomeNotifyDeviceList, decode from and encode to an in-house encoded-value wrapper. The rest of the serialization stack already works with kotlinx.serialization's JSON element tree. These serializers should take and return standard JSON elements directly, so the outcome types plug into kotlinx JSON without going through an intermediate wrapper. Dispatch on the "kind" value and the wrapped-value encoding must behave exactly as before.

Right now ReadOutcomeNotifyDeviceListSerializer extends CommandSerializer. Its decodeByKind receives an EncodedValue and the kind string, hashes the kind through DiscriminatorKt.kindHash, and confirms each hash match with str.equals, so an unknown kind falls through to null. encodeValue works by type. It checks whether the outcome is NotifyDeviceListOk, NotifyDeviceListEmpty and so on, then encodes only the wrapped value through serializationCodec.encodeSerializable into an EncodedValue. What needs to change is the value type at the boundary, not the dispatch logic. So I switch the base class to DiscriminatedSerializer, change the decodeByKind parameter and the encodeValue return type to JsonElement, and import kotlinx.serialization.json.JsonElement. The hash-then-equals branches and the per-subtype encoding stay untouched.

The same move has to happen in every sibling outcome serializer: OutcomeSerializer, ReadOutcomeSheetPageSerializer, ReadOutcomeSerializer9, the CostExportJobList, WriteOutcomeSheet and CpFinalAccount serializers, and the others. OutcomeSerializer's decode method is currently called wrapValue. It has to become decodeByKind so that it overrides the new base. Its @Override comments still name CommandSerializer, which is stale, though harmless. I still need to check that encodeSerializable actually returns a JsonElement, and that the various DiscriminatorKt hash helpers accept one. A test should round-trip each variant through the JSON codec. It should also assert that an unknown kind, or a string that only shares a hash with a known kind, still decodes to null.